The model classes in the kapi models package annotate their JSON property names with an unnamed PropertyNameAnnotation from an unclear package, not Moshi's. That means Moshi probably never sees the wire names. Switch these DTOs to Moshi's annotations so serialization keeps the exact JSON field names.

AuthcodeDto currently imports unnamed.PropertyNameAnnotation and puts it on each constructor property: authcode, activated, onboardingStarted, userId, jwt and visitorId. Each name argument equals the Kotlin property name. If Moshi is the JSON library, and the sibling DTOs suggest it is, it only honours com.squareup.moshi.Json, so these annotations probably do nothing for it. I could delete them, since the names already match, but keeping an explicit @Json name guards against a Kotlin property rename silently changing the wire format.

I'll replace the import with com.squareup.moshi.Json and swap each annotation one for one. Required versus defaulted-null fields stay exactly as they are. The same swap is needed in CreatePlayRequestDto, HandshakeDto, MembershipDto, CreateMembershipDto and probably other models. Where enums use AdapterGenerationAnnotation(generateAdapter = false), that becomes JsonClass. A round-trip test should check that each field maps to its JSON key, that missing nullable fields decode as null, and that a missing required field fails.